The play-level test suite has a case about reel-in speed (heavier catches slower, the power potion faster) that builds its own pendulum and hook outside the running level and overwrites the shared caught-weight setting without restoring it. It is brittle and can leak state into other tests. Drop that case so the suite only checks behaviour through the real game flow and stays dependable.

The reel-speed test starts a GameHost and waits for GameScreen, but then ignores the running level. It creates a standalone RopePendulum(1) and a fresh FishingHook for each case, writes GameConfig.caughtWeight directly, and calls updateSwing once, passing null and throwaway Image actors. It then compares hook.getY() across diamond weight, stone weight, and stone weight with a power value of 5. So it depends on the exact argument order and internals of updateSwing rather than on anything a player sees. It also leaves GameConfig.caughtWeight set to the stone weight after it finishes, which probably affects any later test that reads it. A single update step with a positional 0 argument is also a thin basis for a "slower vs faster" claim.

I could rewrite it to save and restore caughtWeight and drive a real hook through HookController. But the weight and potion rules belong with the pendulum logic, not in the end-to-end play-level suite. So I am deleting the case outright. That leaves Image, FishingHook, GameConfig and RopePendulum unused in this file, so those imports go too. Vector2 stays, because it is still imported and probably used by the remaining tests. The preceding test's host.stop() stays where it is. Whether the remaining tests still pass without that state change needs a run.